The duration reader and the other click-handler classes refer to Kotlin runtime types through short, unclear names such as x1.q.b.Function1, x1.q.c.Intrinsics and Intrinsics.e/d. The code is hard to read and does not line up with the real Kotlin standard library. These references should point to the standard kotlin.* types and their descriptive method names, with no change in behaviour.

Right now readDurationMs checks its path argument with Intrinsics.e. It checks the parsed Uri and the extracted duration string with Intrinsics.d. The imports come from the x1.q.b and x1.q.c packages. Judging from the call sites, e is a parameter null-check and d is an expression-value null-check. So the plain mapping is checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics, plus Function1 and Lambda from kotlin.jvm.functions and kotlin.jvm.internal. I keep the message strings exactly as they are, including the ellipsis in the metadata message, so failures read the same as before. The logic stays as it is: parse, setDataSource with the context, extractMetadata(9), Long.parseLong. A missing duration still fails the null check, and a non-numeric one still throws from parseLong, as the doc comment says.

The same renaming has to happen everywhere else. The handlers extending x1.q.c.k and implementing x1.q.b.l move to Lambda and Function1. x1.l.a and Unit.a become kotlin.Unit.INSTANCE. j.k becomes throwUninitializedPropertyAccessException. After that, the remaining x1.* references probably still need a search. A test should check that a numeric duration parses and that a null path is rejected by the parameter check.